Parsing a remote configuration document that holds an unknown enum value, such as an unrecognised vitalsUpdateFrequency, touchPrivacy, traceContextInjection or traced-host propagator type, currently fails with a raw NoSuchElementException instead of JsonParseException. Callers that handle only JsonParseException for malformed configuration are therefore surprised by an unexpected exception type. Every malformed document, including one carrying an unknown enum string, should fail with JsonParseException, just as other parse errors already do.

Each nested type's fromJsonObject (Rum, SessionReplay, Trace, TracedHost) wraps its parsing in a try block. That block catches IllegalStateException, NumberFormatException and NullPointerException and rethrows each as JsonParseException with a message like "Unable to parse json into type Rum". Enum values are resolved through fromJson helpers such as VitalsUpdateFrequency.fromJson, which calls values().first { it.jsonValue == jsonString }. For an unmatched string, first throws NoSuchElementException, and no catch clause handles that, so it escapes to the caller unwrapped.

I could change every enum fromJson to throw JsonParseException itself, or to return null. But those functions are public, and their current contract throws NoSuchElementException. Direct callers may rely on that, so I'll leave them alone. The simpler and more uniform fix is to add a NoSuchElementException catch to each fromJsonObject that reaches an enum, next to the existing clauses, using the same message and passing the cause along. I'll also update the comment on VitalsUpdateFrequency.fromJson to say the calling fromJsonObject does the wrapping. Rum, SessionReplay, Trace and TracedHost each resolve enums, directly or through a nested type. I should probably check whether any other generated type in the file parses enums and needs the same catch.

The tests should add documents to the existing list of malformed inputs that must throw JsonParseException. One case is needed per path: an invalid vitalsUpdateFrequency in rum (with applicationId present, so the enum is actually reached), an invalid touchPrivacy, an invalid traceContextInjection, and a traced host whose propagatorTypes contains an unknown value. That last case confirms that an enum inside an array also gets wrapped.